In MainActivity, a few places spell out Android types by their full package path inline, while the rest of the class relies on imports. This mix makes the code noisier and harder to scan. The wanted outcome is consistent short type names there, with no change in behaviour.

MainActivity declares filePathCallback as a ValueCallback of an array of android.net.Uri, written out in full. In the WebView setup block it sets mixedContentMode to android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, also written out in full. Most of the class already uses imported short names, such as WebView, WebViewClient and WebChromeClient. The short Uri form presumably already resolves, though the import list still needs a look to confirm it. WebSettings is not imported yet, so I need to add an import for android.webkit.WebSettings next to the other android.webkit imports, in alphabetical order.

This is purely cosmetic. The types and the constant stay the same, so mixed content is still never allowed, and the other settings in the block (DOM storage, file and content access, overview mode, wide viewport) are left alone. I could have kept the qualified names, but they clash with the style of the rest of the file. There is no runtime behaviour to test. A successful compile, plus a quick check that the file chooser callback and page loading still work, is enough.